The interstitial and banner ad listeners use meaningless parameter names such as z, i and activity2, so the retry chain is hard to follow. They should be renamed for readability and maintenance, with no change to how ads are shown or retried.

InterstitialSecondRetryListener takes a callback and an Activity named activity2, and its onAdShown receives (boolean z, int i). On success it stamps AdManager.INSTANCE.setLastInterstitialTime before forwarding to the caller. On failure it hands off to UnityAdsManager.instance.showFullAd with an InterstitialFinalListener. None of that logic is wrong; the names just hide that z means "an ad was shown" and i is the network code. I'll rename them to shown and network, matching the AdShowCallback interface, and rename the constructor parameter to activity. With that name the constructor needs this.activity on the left, but that is already how it is written.

The same renaming goes through the sibling listeners, the interface and AdManager, so everything reads the same way. Behaviour should stay identical, so existing tests should pass unchanged. A test worth having checks that a success updates the last-interstitial time before the caller hears of it, and that a failure reaches Unity and is not reported straight away.